Test methods across the job test classes carry short codes such as c8_, r10_ or f4_ at the start of their names. The codes mean nothing to someone reading a report or the code. Each test should be named only by the behaviour it describes.

In ChatLogJobsTest, both tests about the device's log and a crash being uploaded begin with c8_. The rest of each name already reads as a sentence about the behaviour. The same pattern runs through the sibling test classes: r2_, r10_, r7_, f4_, d4_, a run of codes like d1_d2_d3_, and o1_ through o5_. The codes are unclear. Where two tests share one, as the two c8_ tests here do, it adds nothing to tell them apart.

I will drop the prefix and keep the descriptive tail unchanged in every affected class. I won't move the codes into comments or annotations, because they don't explain anything. Test bodies stay untouched, so behaviour does not change. One thing to check is whether anything selects tests by name or by prefix, such as build filters, suites or run configurations. Also, once the prefix is gone, every method in a class still needs a distinct name. The test run should still discover and pass the same tests as before.